The repository that maps the MiveRo list response into a GroupedListSource no longer lines up with the response implementation's constructor parameter names. The lists are also only exposed as untyped List<*>. Mapping should compile again and the typed product lists should reach the correct slots, so callers don't need to cast.

Right now toDomain builds MiveRoListResponseImpl with the named arguments accounts, creditCards, debitCards, homepageProducts, nHomepageProducts and balancesToDisplay. The implementation's parameters are accountList, creditCardList, debitCardList, homepageProductList, homepageProductCount and balanceToDisplayList, so those names don't match. The implementation is also moving from List<*> to typed lists: BaseProduct, CardProduct, PreauthorizedCardProduct and ProductIdentifier. I'm keeping named arguments rather than switching to positional ones. The slot order (debit cards in fifthList, after the balances) differs from the field order, and names keep each list tied to its field.

Each mapper's convert output probably needs a check against the new element types. accountMapper in particular feeds three differently typed lists. A test should check several things. Accounts, credit cards, homepage products, balances and debit cards should land in the first through fifth slots in that order. Null DTO lists should stay null. homepageProductCount should pass through unchanged, even when it differs from the list size.